In the FoodShotBarcodeSwitcher, tapping the FoodShot option logs the barcode analytics event, and tapping the barcode option logs the FoodShot event. Each tap should record the event for the mode the user actually chose, so that usage analytics for the two modes are not reversed.

The switcher has two tappable segments. Each one, when it is not the active one, is wrapped in a noRippleClickable. That handler fires an AnalyticsEventType event through trackWithReceiver and then calls onClickOther. The segment that leads to FoodShot now fires record_food_select_barcode, and the barcode segment fires record_food_select_foodshot. The labels are crossed, probably because each handler was written with the currently active mode in mind rather than the one being switched to. The fix is to swap the two event types so each handler names its own destination. I keep the ordering where tracking runs before onClickOther, because the existing comment relies on it: the event should be logged even if the callback navigates away.

I considered deriving the event from the selected-mode state instead of hardcoding it. Swapping the constants is smaller and matches the existing structure, so I am keeping it simple. Other places that fire these same events still need a look to check they use the right labels. A UI test should tap each inactive segment and assert that its matching event is recorded exactly once, before onClickOther is invoked.